When a user gives the rating dialog four or five stars, the app sends them out to its Play Store page. That is a jarring exit, and nothing seems to record that the user has rated, so the dialog can come back. High ratings should instead start the in-app review flow, close the dialog, and stop the dialog from reappearing. After that, back on the main screen should show the normal "Tap again to exit!!" behaviour. Separately, the interstitial preloaded by a ringing alarm should be shown only once on the main screen. The next alarm should load a new one, not reuse the old ad.

Today `DialogAction.onResult` handles a submitted rating of four or five stars by starting an `ACTION_VIEW` intent for the `market://details` URI. If no activity can handle that, it falls back to the https Play Store page. Lower ratings show "Thanks for your feedback!" and start nothing. The existing test, `ratingDialogSendsFourStarsToTheStoreAndLowerRatingsNowhere`, pins down both halves, including the store intent's action and data. So the test has to change together with the behaviour.

The store redirect is the problem. It pulls the user out of the app, and it leaves no trace, so the back-press dialog keeps coming back. The in-app review API is the better route. I'll build a `ReviewClient` on a main-looper `Handler`, call `requestReviewFlow()`, and attach a completion listener that runs the flow against the activity context. I'm choosing this over keeping the market/https fallback pair: the review sheet keeps the user in the app. Once the flow is under way, the dialog should be dismissed and `isAppRated` written to the shared preferences, which is probably what the back handler checks before it shows the dialog. I still need to confirm where that flag is read, so that a rated user gets the "Tap again to exit!!" toast.

The test splits in two. One test keeps the lower-rating case as it is: the dialog closes, the thanks toast appears, and no activity starts. A second test clicks five stars, submits, and idles the main looper because the review request completes asynchronously through the handler. It then asserts that the dialog is gone and that `isAppRated` is true. Finally it resets `ShadowDialog`, starts a fresh main activity, presses back, and expects no dialog plus the exit toast. With the store intent gone, the `Uri` import goes away.

The second need is the after-alarm interstitial. `AdConfig.loadInterstitialAd` currently uses an anonymous `InterstitialAdLoadCallback`. On load it stores the ad in `AdHelper.preloadedInterstitialAd` and clears `interstitialShowing`. On failure it only clears the flag. I want the main screen to consume that ad exactly once: after it is shown, the static slot must be empty so that the next alarm's load fills it with a different instance. I'll move the load callback into a named `InterstitialLoader`, so the load-side bookkeeping sits in one place alongside the show side in `AdHelper`. I still need to check how the show path empties the slot.

Some edge cases matter for the test. The `AdHelper` statics survive between test methods, so the test nulls `preloadedInterstitialAd` and clears `interstitialShowing` first. The loader only runs with ads enabled remotely and a validated network. So the test writes an `adsDataV1` JSON with `adsStatus` true and a `googleInterstitialAfterAlarm` unit, gives the active network `NET_CAPABILITY_VALIDATED` through `ShadowNetworkCapabilities`, and sets `SdkUtils.isEnabledDefault` to mimic what a ringing alarm does. The show on the main screen appears not to be immediate, so the test advances the looper by three seconds before checking.

The test should pin down three things. First, the first load yields a non-null ad. Second, after `startMain` and the three-second idle the slot is null. Third, a second `loadInterstitialAd` yields a non-null ad that is `assertNotSame` to the first. Together these rule out both a double show and a stale reuse.